The shape-blur photo screen does not build. It imports classes that are not where it expects them. It calls helper and progress-dialog methods through short names that do not match the libraries in use. It also reads and writes fields on the custom touch image view under names that view does not declare.

Beyond compiling, the blur step should produce a real blurred copy rather than writing back into the source. Saving should work on a fresh install where the hidden `.Video_Editing` folder does not exist yet. The screen's behaviour should otherwise stay the same.

The activity loads an image with Glide and shows a progress HUD while it prepares. It blurs the source with a RenderScript intrinsic at radius 25, then lets the user place a shape that reveals either the sharp or the blurred image through an ALPHA_8 mask. It then composites the result for saving. Most of that logic is sound, but the file cannot resolve what it depends on. RenderScript comes from the framework package, while the rest of the project probably uses the androidx support variant. The drawing layout and ShapeItem are imported from packages they no longer live in. Several calls use names whose meaning is unclear: the preview helper `b_2.m(...).l(...).f(...).d(...)`, `B0().B()`, and the KProgressHUD chain `.x/.t/.D/.q`. None of them correspond to the APIs the code actually needs.

For those calls I go with the readable API each chain clearly intends. The preview becomes `RenderScriptBlur.create(this)` with `setMaxSize`, `setRadius` and `blurBitmapInto(image, actualImage)`, keeping the same argument order. The HUD uses `setLabel`, `setDetailsLabel`, `setWindowColor` and `setCancellable(false)`. The action bar is hidden through `getSupportActionBar().hide()`. The language lookup becomes `AppSettings.getLanguage()`. The drawing layout field becomes a `DrawingView` from `com.quanotia.draw`, which the sibling editor activities already import. I still need to confirm that the layout's `bluredrawing_view` element is that type, or the findViewById cast will fail at runtime.

The larger part is the `bluTouchImageView` field access. The activity uses descriptive names such as blurBackground, shapeCenter, shapeSize, shapeRotation, shapeBitmap, blurRadius, blurShader and sourceShader. The view declares different ones: mask_shiftxy, MAIN_SHIFT, bitmapProgress, rotationDegrees, bitmap, loadedFile, maskShader and mainShader. The same applies to drag, mask_ic_circle_bck and defaultShapeRes, to the methods initShapePaints and resetShapePosition, and to the field maskShape. I could rename the fields on the view instead. But that view is probably shared, and renaming would ripple into other callers, so I adapt the activity to the view's names. The mapping has to be exact, or the wrong field gets touched silently. The nastiest case is `loadedFile`, which actually holds the blur radius. I keep the existing comments, which explain each field's role, so the odd names stay understandable. I'll double-check each mapping against the view before relying on it.

One real behavioural bug sits in `blurBitmap`. The output bitmap comes from `Bitmap.createBitmap(input)`, which can return an immutable bitmap and may even be the same object as its source. Copying the allocation into it then either fails or overwrites the input. Making the output `input.copy(ARGB_8888, true)` gives a separate mutable buffer in the format `Element.U8_4` expects. The radius passed in stays within 1..25, because the seekbar adds 1 to progress and the initial call uses 25, which suits the intrinsic's limits.

Saving writes under `quanoTiaDir`, which is built from external storage plus `/.Video_Editing`. On a fresh install that folder is missing and the FileOutputStream would throw, so I create it with `mkdirs()` right after computing the path. `mkdirs()` is harmless if the folder already exists.

To check the result, the project must compile with the androidx RenderScript dependency on the classpath. A test should assert that `blurBitmap` returns a different, mutable ARGB_8888 bitmap and leaves the source pixels unchanged. I also want to pin down that the seekbar's radius reaches the background blur task. The composite should start from the blurred base when `mask_shiftxy` is true and from the source otherwise. Finally, saving should succeed when the target directory did not exist beforehand.